The binding classes dispatch variables and notify property changes using a hard-coded numeric id (10) for the view model, and the profile row uses bare numbers 1–9 for its variables. If the generated variable ids shift, bindings silently stop accepting their view models. The bindings should resolve variables by their named ids so they keep working when ids are renumbered.

In ActivityCallBindingImpl, setVariable only accepts a variableId of exactly 10 and casts the variable to CallVM. Otherwise it returns false and leaves the binding as it is. setViewModel also calls notifyPropertyChanged(10) before requestRebind. The comments explain that 10 means the view model, so the mapping lives only in prose. The same literal appears across the question, profile, progress, subscribe, call summary, register, streak and activities bindings. ItemProfileRowBindingImpl also hard-codes 1 through 9. If another layout variable is added, the numbering probably changes, and every one of these comparisons quietly fails.

I'll reference the named constants from com.lorrizo.request.BR, such as BR.viewModel and BR.showValue, instead of the literals, and update the comments to match. I also need to check that this BR class actually declares every field used, including viewModel, icon, onClick and the rest. That is worth checking because it sits in a different package from the R import. A test should confirm two things. First, setVariable(BR.viewModel, vm) returns true and an unknown id returns false. Second, setViewModel notifies observers with BR.viewModel.